The documentation on PlaceholderContent says its kind field chooses between two different order summary composables. As I read the project, there is only one order summary, so the comments mislead readers. They should say that every kind recomposes that same summary.

The class Javadoc says the kind selects one of two order summary composables for the same view states. An inline comment above the switch on this.kind adds that kind 0 renders one summary variant and any other value renders the other. That suggests two distinct summary UIs. As far as I can tell, OrderScreens.showOrderSummary is the only order summary function. The branches probably differ only in how they call it, such as how they derive the changed flags (case 0 computes flagsForLog2 from this.changed | 1). I still need to confirm that every branch of the switch, including whatever handles nonzero kinds, really ends up in that one function.

I am fixing this in the documentation rather than the code. The Javadoc will name the single summary, and I will drop the inline comment instead of rewording it, since the switch speaks for itself. Runtime behaviour stays the same. If a test is worth adding, it should show that kind 0 and a nonzero kind compose the same summary for identical view states.